Several classes in the resources and screen code spell out libGDX types by their fully qualified names inline, such as `com.badlogic.gdx.graphics.Color.BLACK`. This makes the styling and font setup noisy and hard to read. The code should refer to these types by their short names, with behaviour unchanged.

In `Styles`, both text button style builders set `style.fontColor` to `com.badlogic.gdx.graphics.Color.BLACK`, written out in full. The file already imports `TextButton` and `NinePatchDrawable` normally, so the long form is just inconsistency, not a name clash. I am looking for a competing `Color` type in this file and see none. I'll add a normal import for `com.badlogic.gdx.graphics.Color` and use `Color.BLACK`. The same cleanup applies to the font colours in `GameConfig` and `Fonts` and to the `Gdx`, `ClickListener` and `InputEvent` uses in `MenuScreen`.

A wildcard import would be shorter, but it would hide where each type comes from. Explicit single-type imports match the existing style. Before adding each import, I need to check the file for another class named `Color` (or `Gdx`, etc.), because a collision would break compilation. This is purely a naming change, so no new test is needed. A clean compile, plus the existing behaviour of the title and button styles, confirms the font colours stay black.